Several injection interfaces in the app carry names that say nothing true about what they do. The activity injectors are called `Refreshable` and `TopLevelDestinationInjector`, and a navigate-up listener is called `FalseFlagKey`. The fragment component also relies on a local wrapper, `HiltWrapper_HiltFragment_FragmentGetContextFix2`, for Hilt's fragment get-context flag instead of Hilt's own entry point. I want each of these named for what it actually is. I also want the fragment component to expose the flag through the type Hilt itself looks up. Misleading names make the injection wiring hard to follow, and the fragment context fix should be resolved by the library as intended.

Right now `FragmentC` implements a long list of per-fragment injectors and callbacks. Among them is `HiltWrapper_HiltFragment_FragmentGetContextFix2`, imported from `app.hilt`. The name is unclear, and it reads like a copy of the entry point Hilt uses to decide whether fragments should get the stricter `getContext` behaviour. Hilt resolves that flag by asking the component for its own `FragmentGetContextFix.FragmentGetContextFixEntryPoint` type, not for a look-alike interface in our package. I want the component to implement the library's type directly. A method with the same signature on a different interface probably does not satisfy that lookup. Pointing the component at the real type removes the indirection, and the name then tells the reader what the interface is for.

I could rename the local wrapper to something readable and leave it in place. That still leaves a parallel interface that has to stay in step with Hilt, and it still does not give Hilt the type it asks for. So I import `dagger.hilt.android.flags.FragmentGetContextFix` and list its nested entry point in the implements clause. Everything else on `FragmentC` stays as it is. Whatever method the library entry point declares must still be provided by the generated component. I need to confirm that the binding the old wrapper relied on is still there. I also need to check whether anything else references the `app.hilt` wrapper, and remove it only once nothing does.

The same cleanup runs through the activity side. `Refreshable` becomes `MainActivityInjector`, `TopLevelDestinationInjector` becomes `LoginActivityInjector`, `ActivityC` switches its implements clause and `InjectionRunner` switches its casts to the new names. `FalseFlagKey` becomes `FalseNavigateUpListener`, with a comment that matches what `onNavigateUp()` really does. A test should inject both `LoginActivity` and `MainActivity` through `InjectionRunner` to confirm the casts still succeed. It should also get a fragment's component as the library's `FragmentGetContextFixEntryPoint` and read the flag without a `ClassCastException`.